The medal thresholds that unlock the second and third level packs are hard-coded on the pack-select screen: 15 for pack 2 and 40 for pack 3. Game settings should be the one place that defines these thresholds. That lets balancing change them without hunting through UI code, and it keeps the "medals to go" text consistent with the actual lock.

Right now PackSelectItem checks pack index 1 against a literal 15 and pack index 2 against a literal 40. It uses the same literals again to compute the number passed to UnlockTxt. Each threshold appears twice in this file, so a change to one spot could leave the lock condition and the displayed count out of step. Other code probably also decides whether a pack is playable, and it would need the same numbers. I'll move them to GameSettings as PACK_2_UNLOCK and PACK_3_UNLOCK and reference those here. A shared settings class fits better than private constants in this class because the thresholds are game rules, not presentation details. Alongside this, the desktop launcher stops hard-coding its window size and asks BMXGame for the screen dimensions, in the same spirit.

Behaviour must stay identical, so the constants have to hold 15 and 40. The comparison stays a strict less-than: a player with exactly the threshold count is unlocked, and one below it sees a positive "to go" number. I still need to check for any other place that compares medal counts to these literals and switch it over too. A test should pin down the cases just below, at, and above each threshold, and check that the UnlockTxt value equals the threshold minus the medal count.